The navigation routes call their screen composables through util helper classes named KotlinIntrinsics and CoroutineUtils. These names say nothing about what the classes hold, and the screens are split across both: Settings and Dictionaries go through one class, the dictionary card through the other. The same misnamed class also handles the null checks on the composable receiver and back-stack entry. Anyone reading a route cannot tell where a screen lives or what a check does. I want every screen reached through one clearly named place and the null checks to use the standard Kotlin runtime check. Behaviour must stay exactly as it is.

Each case in SettingsAndCardRoutes.invoke checks its receiver and entry with KotlinIntrinsics.checkNotNullParameter, using the names "$this$composable" and "it". Most cases then print a "Навигация: ..." line. Each case creates its view model through the composer group calls and hands it to a screen function. SettingsScreen and DictionariesScreen are reached through CoroutineUtils, and DictionaryCardScreen through KotlinIntrinsics. So a class named after Kotlin intrinsics holds a Compose screen, and a class named after coroutines holds two others. ListingAndTrainingRoutes, ContentLambda and ButtonLabelLambda have the same mix, including stringResource and updateChangedFlags.

The cause is naming, not logic. Nothing fails at runtime today, but anyone reading a route has to guess which util class holds which screen. The null checks look like project code when they are the ordinary parameter check. My fix is to send the checks to kotlin.jvm.internal.Intrinsics directly and to gather the screen entry points under one holder, util.Composables. That holder also takes stringResource and updateChangedFlags, which ContentLambda and ButtonLabelLambda use. I am not trying to split each screen into its own holder. The screen files already describe themselves as "reached as util.X.Screen", so one stable, honest name is enough. I will update those doc comments in DictionaryCardScreens, DictionariesScreens and the settings screen so they name the new holder.

I considered keeping KotlinIntrinsics for the checks and only moving the screens out of it. But having both a project class and the Kotlin runtime class for the same concept is the confusion I am removing. The standard Intrinsics.checkNotNullParameter throws with the parameter name in the message. I still need to check that the old util version threw the same exception type with the same text, so callers that catch it see no difference. The order of the checks stays the same: receiver first, then entry. So a null receiver still fails before the entry is examined.

Nothing else in the bodies should change. The println calls stay as they are, including the fact that they fire on every composition and that the dictionary card case prints nothing. The NavigationLambda kinds stay paired with their screens: 1 for settings, 2 for dictionaries, 3 for the dictionary card, 5 and 6 for the article cards. Dictionaries still gets the second callback, DictionaryNavigation kind 1. The trailing changed-flag arguments such as 8 and 4104 must be passed through untouched. In this file the from-list article card still goes through AbstractEncoder.ArticleCardScreen. I am leaving that call and the default branch's screen call alone, so this change stays a focused rename.

Other files change with this one: ListingAndTrainingRoutes, ButtonLabelLambda, ContentLambda and the screen doc comments. Other callers of the old names probably exist too. Before dropping the old classes I need a project-wide search for KotlinIntrinsics. and CoroutineUtils., so that nothing still points at a moved member. Anything left in those classes that is not a composable or an intrinsic needs a look before deciding where it goes.

A test should pin down what must not move. Each route kind opens the expected screen with the expected NavigationLambda kind. A null receiver or entry throws naming "$this$composable" or "it". The Dictionaries route still receives both callbacks. Compiling the whole project after the rename is the main guard against a missed call site.